The boolean passed to adjustAddsRight is called isBottom, but it decides whether the banner is shown or hidden. Placement comes from pos. Other parameter names in this resolver are also vague. I want names that say what each argument does, with no change in behaviour, so callers stop misreading the API.

Today adjustAddsRight(isBottom, pos) stores pos in addPosition. It then sends SHOW_ADS when the flag is true and HIDE_ADS otherwise. So the flag is a visibility switch, not a position. The interface doc already says pos picks top-centre (0) or bottom-left (anything else). A reader who sees isBottom would reasonably pass true to move the banner down, and instead they toggle it. I'll rename the flag to show in both the interface and this implementation so they agree.

heyZapInterstialAdd's heyZapBool is just as opaque. It probably says whether to show the interstitial, so showAd fits. I still need to check its uses in the method body and rename every reference. doInBackground's arg0 becomes params, the usual AsyncTask name. Parameter renames don't touch call sites, and the logic stays the same, so nothing else needs to move. A test should only confirm that adjustAddsRight(true, n) still sends SHOW_ADS and sets addPosition to n, and that false sends HIDE_ADS.